The order tests check too little, and one of them depends on a region pick that doesn't match the freight the fake server charges. After an order is placed from the cart, nothing checks that the new order starts in the waiting-to-be-handled state. The typed-address test picks Zhejiang / Hangzhou / Xihu and expects Hangzhou's freight, but the freight should follow the city id the picker actually yields. I want the test to pick a region whose city id has known freight (Shanghai / Pudong) and to check the total and saved city that result.

Right now the cart-checkout test places an order, reads the result fragment and compares the displayed serial number with the placed order's `orderNo`. It never looks at the order's `state`. A checkout that stored the order with the wrong initial state would still pass. I'll add one assertion that the placed map's `state` is "waitDeal", right after the serial-number check, while the result screen is still current. That pins the state the server keeps for a freshly placed order, not only what the screen shows.

The typed-address test is the bigger issue. It opens `ShopCar_AddGetAddressFragment` and picks province position 1, which it expects to be 浙江省. It then picks city position 0, expected 杭州市, and district position 1, expected 西湖区. It expects 77.00, which is 69.00 plus 8.00 freight for Hangzhou. The freight the order page shows probably depends on the city id the picker puts into the address, not on the city's name. I'll match the test to a city whose id has a known freight: Shanghai, city id 3101, at 6.00. I'd rather change the pick than widen the fake region data. The Shanghai region is already used elsewhere: the store tests expect "上海市上海市浦东新区" from their own area lists. Keeping both suites on one region keeps the seed simple.

So the test picks province 0 and expects 上海市, and city 0 also shows 上海市, since the municipality repeats as its own city. District 1 then shows 浦东新区. The edge case is that doubled 上海市: the shown address becomes "上海市上海市浦东新区文三路1号". It should be asserted exactly, because it is how province, city, district and street are concatenated. The shown and placed total become ￥75.00 and "75.00". The address's `city` in the placed order becomes 上海市. The contact name, phone and street stay as typed, and `memberId` stays empty. I'll update the comment above `shownThenPlaced` to name Shanghai's 6.00 and the city id 3101, so the numbers can be traced.

What the test should pin down: the pick positions map to those three names, and the order page shows the full address and the 6.00-inclusive total. The server receives the same total and city, and the order starts as waitDeal. Alongside this, other suites are being made independent of shared state, such as a fresh member for the password change and a separate shop for the invitation link. I should check that nothing here depends on a seed record another test changes. I'll still need to look at the fake server's freight lookup to confirm it keys on 3101.